The post test suite leaves several user paths unchecked on a small phone screen (360x640). Nothing checks that ticking "pin to top" in the post editor shows the pin price for a post that is not yet published. Nothing checks that a long reply thread scrolls by finger to its last reply and that this reply can be reported. Nothing checks that the partner's home zooms in again after going back, or that the room switch hides and then restores the room for both the owner and the partner. The like-notice test also never checks which name the notice row shows. These paths have no guard against regressions, and they should.

The suite already drives the main post flows through real activities. Two helpers, publish and comment, go through the API. Others handle the UI: waitRow, find and latestDialog, and TestSupport's tap, drag and waitUntil. Several tests pin the 360x640 qualifier so that layout limits show up. Some user-facing paths on that screen have no test, so I am adding focused tests in the same style rather than changing production code.

For the editor, I open TalroLinCreateActivity with an empty Intent, so no post exists yet, and tap sticky_on_top_cb. The price text is probably loaded asynchronously, so I wait until sticky_on_top_price_text reads "￥9.90" and then assert that the checkbox is really checked. If the checkbox were unticked when the price arrives, the price would be of little use, so checking both covers the full expected state. The figure should be whatever the stubbed server returns for a pin. That needs a look before I hard-code it.

For the reply thread, 12 replies from the partner is enough to go past the sheet's viewport at this size. I end each reply with a period, as in "r4 reply 1.", so that searching for "r4 reply 12." cannot match reply 1 by prefix. On the detail page the comment row starts below the fold, so I drag the main recycler first and then tap its dateText to open the sheet. Inside the sheet I drag in steps of -300, up to 40 times, until the last reply appears. Reaching it by finger instead of calling scrollToPosition is the point of the test, because it shows paging and scrolling work for a real gesture. Next I tap moreBtn and pick the third child of menuLayout. I believe the order is delete, then a divider, then report, but that still needs confirming against the menu layout. Last, I pick the advertisement reason, submit, and wait for the talrolin_reported toast.

The existing likesThePartnersRoom test stops after going back. I extend it to tap home_btn again and assert that home_back_layout shows once more. The tap handler probably ignores repeat taps that come within a short interval, so I idle the main looper for a second before the second tap. Otherwise the test would fail for a reason that has nothing to do with zooming.

The room switch test opens the owner's own user page, waits for home_btn, opens the more menu and toggles home_sw. After that the placeholder image should show and home_btn should be hidden. I also check the partner's view at the server level. Signed in as the partner through StubServer, a GET on the owner's rooms path should give 404. After a second toggle, home_btn returns and the same call gives 200. Checking the server catches a switch that only changes local UI.

The like-notice test now saves the author's nickname before switching users and asserts that the row's item_nickname_text shows that nickname. It shows who the noticed post belongs to, not just any row that contains the liker's name. Each new test uses its own pair of phone numbers so that state does not leak between tests.